The otel logger's method names don't say what they do. `configure` actually starts forwarding logs with a monitoring token. The generic `log`/`logErrors` pair hides that one saves info logs and the other saves error logs. Callers in the error and info loggers should read clearly, so the otel logger interface needs names that match its behaviour.

Today `DefaultErrorLogger` calls `otelLogger.configure(localEnvironmentInfo, monitoringToken)` only when a monitoring token is present. The comment says that without a token the otel logger stays as it was, so what "configure" really means here is enabling log forwarding. Separately, errors go through `logErrors` and infos in `DefaultInfoLogger` go through `log`. That asymmetry makes it unclear whether these calls send logs or just store them. I'm renaming to `forwardLogs`, `saveErrorLogs` and `saveInfoLogs`. I prefer that to keeping `configure` with better docs, because the name itself should carry intent at every call site.

This is a pure rename with no behaviour change. The token null check and environment info lookup stay exactly as they are. The otel logger interface, its implementation and any test fakes or mocks probably still reference the old names and need the same update. Existing tests should just be updated to verify the renamed calls with the same arguments. In particular, forwarding should still not be invoked when the token is null.